The VIP detail screen still imports subscriber and injection classes from packages that have since moved: the result subscriber, the API subscriber, and the Bind/ServiceLocator pair. It also calls the event bus and the reactive chains through short, unclear names (a, b, and an annotation called h), so nobody can tell at a glance what registers, unregisters or subscribes. The screen should build against the current package layout and use the libraries' named calls, so it reads like the rest of the module. Behaviour must not change: VIP-checked events still reload the user, and bus registration stays paired.

Today the activity registers itself on the bus in onCreate with BusProvider.getInstance().a(this) and drops off in onDestroy with b(this). Its handler onVipChecked carries an annotation written as @h. It loads the user in onCreate by chaining .a(new ResultSubscriber...) onto UserInfoLoader.getInstance().loadUser(this). In onVipChecked it does the same with .b(new ApiSubscriber...) and keeps the result in subscription. recordVipCheck chains .b(Schedulers.computation()) and then .a(...) onto rx.e_2.b(). The imports point at com.lansavik.baseui.subscriber, com.lansavik.modules.api.net and com.lansavik.service.inject, and the neighbouring screens are moving off those paths too.

The need is partly mechanical and partly about readability. ResultSubscriber now lives in com.lansavik.baseui.rx, ApiSubscriber in com.lansavik.modules.api.client, and Bind and ServiceLocator in com.lansavik.inject.core. The letter-named calls hide intent. One letter means different things on different receivers, for example b means unregister on the bus but subscribeOn in a chain. That makes the register/unregister pairing the comments insist on hard to check.

I map each call by its role rather than by its letter. On the bus, a(this) is register and b(this) is unregister, which matches the comment saying onDestroy undoes what onCreate does. @h becomes Otto's @Subscribe. In the chains, b taking a scheduler is subscribeOn, and a or b taking a subscriber is subscribe. Both loadUser call sites end up on subscribe, and the one in onVipChecked must still return something I can store in subscription. I could keep thin aliases so the old letters still compile, but that keeps the confusion alive. The sibling screens (CoinsCenterActivity, ImageCutActivity, VipDetailFragment) are switching to the named calls, so I follow them. The head of recordVipCheck, rx.e_2.b(), has an unclear name. I leave it as it is for now and note that it still needs a look.

The edge that matters most is the bus. If the annotation does not resolve to the one the bus scans for, onVipChecked never fires, and nothing reports an error. Registration and unregistration must also stay on the same instance and the same lifecycle hooks. onVipChecked's guard has to keep working: it unsubscribes the previous load if it is not yet unsubscribed, so only the latest result sets userInfo. It is also called with a null event from onStart, and the event is never read, so that is fine.

Beyond this file, BusProvider needs to expose register, unregister and post. UserInfoLoader.loadUser probably needs to return a standard Observable. Both are worth confirming. A test should pin three things down. A VipCheckedEvent posted after onCreate reaches onVipChecked and reloads the user. After onDestroy, the same event no longer reaches it. A second event arriving while a load is pending cancels the first subscription.